The Koin definition lambdas name their invoke parameters $this$single, $this$factory and it. These names are hard to read and search for, and they hide what each argument is. Give them plain descriptive names across all definitions without changing behaviour or the null-check messages.

Today FinancialDefinition.invoke takes a Scope called $this$single and a ParametersHolder called it. It null-checks both, then builds a FinancialRepository from a CustomerServiceApi looked up in the scope with no qualifier. The dollar-prefixed receiver name is awkward to type and grep for. The same pattern repeats in the sibling definitions, including the factory-style SecurityDefinition, so I rename the parameters to scope and parameters everywhere for consistency.

This is a pure rename. I keep the string literals passed to checkNotNullParameter exactly as they are, "$this$single", "$this$factory" and "it", so any null-parameter error message stays identical. Every use of the old name inside each body has to move to scope, including the androidContext calls in the Launch and Esim definitions. ParametersHolder is never read here, so only its null check touches the new name. A test only needs to confirm that each definition still resolves its dependencies and builds the same type.